While someone is typing, the floating date or sticky header in the messages list shows the wrong date. Every position is shifted by one slot, so the date shown belongs to a neighbouring group. The date for each visible item should match that item's own group, whether or not the typing indicator is showing.

itemTimestamps maps each lazy list index to its group's date. It is built in the same slot order as itemIndexes: one entry per message, one more for the unread message's separator, and one for each group's header. The comment admits it leaves out a typing-indicator entry. When isTyping is true, the indicator probably takes the first slot of the list, as the slot order of itemIndexes suggests. Every index after it then reads the timestamp one slot off, and near group edges that is a different group's date.

I'll add a leading entry when isTyping holds, using the newest group's timestamp, since the indicator sits beside the newest messages. I'll use groups.firstOrNull() so an empty list gives null and doesn't crash. isTyping also has to become a remember key, or the list goes stale when typing starts or stops. A test should check that, with typing on, index 0 and the first message's index both give the newest group's date, and that the headers of later groups line up.